Three spots in the podcast activity carry explicit casts that do nothing: restoring the pending track-info item from saved state, clearing the refresh menu item's action view, and comparing the service playlist with the current one. They add noise and lint warnings. They should go, with no change in behaviour.

In onRestoreInstanceState-style code, the value from getParcelable("GettingTrackInfo") is cast to AudioItem, but the generic getParcelable already infers its return type from the assignment target. The (View) null passed to MenuItemCompat.setActionView is only needed if a null argument would be ambiguous across overloads. The (Object) playlist passed to isSameObject is a plain upcast. Each cast is redundant, and each draws an IDE or lint warning. Dropping them keeps the bytecode effectively the same.

The risk is overload resolution. If MenuItemCompat.setActionView had another two-argument overload taking a reference type, for example an int resource id would be fine but another object type would not, a bare null could become ambiguous or bind differently. I should check the support library version this project compiles against. Likewise, isSameObject should take only an Object, so no other overload can capture playlist. If both checks hold, a clean compile with the casts gone is the real test, and existing behaviour around restoring track info and stopping the refresh spinner stays as it is.